Swiping a saved search away on the My searches screen while the server is unreachable crashes the app. What should happen instead: the app keeps running, and because the delete never reached the server, the saved searches stay where they are. A test should cover swiping with the server down, checking that nothing crashes and "Toyota from 2016" is still listed.

Right now `MySearchesViewModel.removeSavedSearch` launches a coroutine in `viewModelScope` that calls `repo.deleteSavedSearch(searchID)` with nothing around it. When the server is down, that call probably throws an `IOException`. Nothing in the coroutine catches it, so it reaches the thread's uncaught-exception handler and takes the app down. I'll catch `IOException` around the delete and log it with `Log.e`. I won't catch `Throwable` or everything, because that would also swallow `CancellationException` and hide real bugs. No UI rollback is needed. `mySearches` already keeps the old list until the next reload, and since the delete failed, the reload still shows the search.

For the test, I open My searches, wait for "Ford Focus", stop the server, and then swipe. I install an uncaught-exception handler on the UI thread to record any crash, and remove it afterwards. I wait until Robolectric sees an activity started, then assert that no crash was recorded and that "Toyota from 2016" is still present. The existing swipe test already has the "Toyota from 2016" check.